The comments in the anchor's broadcast setup start with short tags such as "G02:", "G07:" and "G09:" before explaining what each toolbar button, the backtrack controller or the mini game does. Readers of the class cannot tell what these tags refer to. They look like internal tracking labels, not anything in the code. They add noise and will go stale. The comments should keep their plain descriptions and drop the cryptic prefixes, so the setup of the lottery, interaction, hashtag, goods, backtrack and mini-game pieces reads clearly. No behaviour should change.

The fragment's setup method wires up the anchor's room. It builds a RoomContext for the lottery and binds it to the data center. It attaches listeners to the fans toolbar for LOTTERY, INCOME_MORE, HASH_TAG and COMMERCE. When backtrack is enabled it creates a RoomBacktrackController, and when the stream is a LiveCore it loads a WMiniGameControlWidget. Each of these blocks carries an explanatory comment, and several of those comments begin with a label such as "G02:", "G07:" or "G09:". Nothing in the code gives those labels a meaning. They are not constants, not identifiers and not referenced anywhere in these lines, so to a reader they are opaque.

The prose after each label already says what the block does, for example "the anchor's goods button (the host's goods list, its flash sale guide)". The fix is to strip the prefix and keep the sentence word for word. I could try to turn the labels into something meaningful, but I have no definition for them to rely on. Inventing one would be worse than dropping them. Moving the explanations elsewhere would also lose the local context that makes them useful.

The edits are comment-only. The calls to setButtonClickListener, the put of "data_room_id", the isBacktrackEnabled check and the LiveCore instanceof check all stay exactly as they are, so the runtime is unaffected. I need to touch only the comments that carry a prefix. The comment just above the layer setup, "the anchor's layer over the picture...", has no label and stays as it is. Any other comments in the file should be checked for the same pattern so the cleanup is complete within the class.

I should search the codebase for the remaining "G0" prefixes in comments so the convention ends up consistent rather than half-removed. I must take care to match only comment prefixes, not string literals or identifiers that happen to contain similar text.

There is nothing behavioural to test. The relevant checks are that the class still compiles and that the fragment's existing tests still pass unchanged. A simple search afterward should confirm no comment in the file still starts with one of these labels.